The English movies list labels each row with the movie number plus name, for example "#12.0 Pikachu". The number should read as a whole number, "#12 Pikachu", matching the Hindi list. The adapter also needs to compile cleanly with Fresco's generic controller type.

In MoviesAdapterEnglish, onBindViewHolder builds the label as "#${num} ${name}". `num` is probably a floating-point field, so the interpolated text keeps a decimal part. The Hindi adapter has the same label and gets the same fix. The simplest fix is to call `num.toInt()` right where the label is formatted, instead of changing the model's type, which other code may read. One thing to keep in mind is that `toInt()` truncates, so a value like 12.5 would show as 12. The data should be checked to confirm that movie numbers are always whole.

The second problem is in the same bind method. The controller is declared as a raw `AbstractDraweeController`, but that class takes two type parameters, so Kotlin needs the star-projected `AbstractDraweeController<*, *>`. The builder call, including `setOldController` and the listener, stays as it is. A test should bind a row whose number is 12.0 and check that the label reads "#12 " followed by the name.